The works/jobs test forces a refresh by calling setRefreshing() on the wall directly. That skips the real pull-to-refresh gesture a user makes, so a broken gesture path would go unnoticed. The test should trigger the refresh by dragging down on the wall like a user, and still check that page 1 reloads with the footer back.

Today the test loads the wall until the adapter count is 12 and there are no footer views. It then calls wall.setRefreshing() and waits for the count to return to 10 with one footer. Calling setRefreshing() straight on the view probably skips the touch handling that decides whether a drag counts as a pull. So the test proves the reload logic works, but not that a user's swipe ever reaches it.

I plan to send a made-up gesture to wall.dispatchTouchEvent. It is an ACTION_DOWN at (100,100), then ACTION_MOVE events in 10-pixel steps from y=110 to 700, then an ACTION_UP at 700. The event times come from SystemClock.uptimeMillis(), so the motion has a sane timeline. I add an idle(1000) before the gesture so the earlier list work settles and the view is at rest. I add another idle(1000) after, so the refresh animation and request can start. One risk is a drag too short to pass the pull threshold. Going up to 700 should clear it easily. The assertions stay as they are: the count goes back to 10 and there is exactly one footer.